Screens open their in-app pages through a scatter of near-identical router calls, one per page: contact, member centre, detail, open by title. It is hard to tell which one to use. I want one way to open a page by title, with or without a parameter, and every existing page should still open exactly as it does now. Clearer names are also wanted for the settings-bar and switch widget members, so the about screen stays readable.

Today the 联系我们 entry on the about screen calls `AdMsgRouter.openContact(this, "联系我们", "")`. Other screens reach the same kind of titled page through `openContact`, `openPage`, `openDetail`, `openByTitle` and `openMemberCenter`. All of them pass an activity and a title, and sometimes a parameter. I am folding these into `startNormalFragment` for title-only calls and `startNormalFragmentWithParam` for calls that carry a value. The sbKefu click keeps its empty-string third argument, so it uses the param form. I still need to confirm that an empty parameter behaves the same as before. I am not adding another per-page helper, because that would keep the same sprawl.

On the same screen, `recommendSwitch` gets its callback by assigning a field oddly named `R`. I am replacing that with `setOnCheckedChangeListener`, which forwards to a switch-change handler on `MultiCallback`. Index 10 still has to route the same way. I need to check that the handler exists with the right signature. The settings bar's `rightTextView` becomes `rightView`, to match other settings screens. A test should pin down that sbKefu opens 联系我们, that the recommend toggle still reaches callback index 10, and that the version hint reads "当前版本：V" plus the version name.